The saved-machines list should highlight in orange the machine the app is actually using, with every other machine in blue. The highlight currently follows a different address value than the one the connection flow selects and saves, so it can point at the wrong row or none at all. Both views should follow the same address.

In onBindViewHolder, SpinnerItemAdapter checks whether each item's bluetoothAddress contains Utils.app.selectedAddress, in both the Connected branch and the else branch. The non-matching row gets blue text, and its icon is cleared because recycled holders may still carry a check from another row. The matching row gets orange text. The connection side works from Utils.app.bluetoothAddress: BleConnection writes it to "bluetooth_address_saved" on connect, and onDeviceSelected in BluetoothDevicesDialog is being changed to store its value there before calling connectToTable(). So selectedAddress probably no longer tracks the live machine, which breaks the highlight.

I will change both comparisons and the class comment to use bluetoothAddress. BluetoothDeviceAdapter gets the same switch so the two lists agree. The match stays a contains check, not equals. Any remaining readers or writers of selectedAddress still need a look, to be removed or redirected. If bluetoothAddress can be null, contains() throws, and if it is empty, every row matches. Both cases need a check. A test should bind rows in both the Connected and the disconnected state with bluetoothAddress set, and confirm that only the matching row is orange and the others are blue with no compound drawable.